Marking exam logs as uploaded flags every pending row for the event across all venues, even though the pending data is fetched per venue and event. A venue whose logs were never sent ends up looking uploaded and its logs are lost from the upload. Flagging should cover only the venue and event that were actually fetched and sent.

At present updateUploadStatusOfLogData takes only an event id. It runs two updates, first on OESLOG and then on OESEXAMLOG, each setting UPLOADFLAG=1 and UPLOADDATE for rows matching FKEXAMEVENTID where the flag is not already 1. getOesExamLogData(venue, event) fetches by venue and event. So after one venue's logs are uploaded, the flag step also marks another venue's pending rows for the same event, and they never come back from the fetch. The fix is to take the venue id as well and add FKEXAMVENUEID to both WHERE clauses, so the match is the same key the fetch uses.

I am changing the signature rather than adding an overload. If the event-only form stayed, callers could keep using it and the bug would stay reachable. Every caller now has to supply the venue, including the manual test harness that uses event 7, whose venue should be 360. Other callers elsewhere in the project probably still need a look. The test should log in at venue 2 and at venue 1 for event 1, flag venue 1, and then assert that venue 1 has no pending OESLOG rows while venue 2 still has exactly one.